The face action handler contract has been renamed across the app: the registration point, the bitmap-validation method and the bitmap-saving method now have new names. The result screen in this class still uses the old accessor and method names, so it no longer matches the registered handler. It needs to follow the new contract, with result loading and labelling behaving exactly as before.

Today this class gets the handler through FaceManager.INSTANCE.getActionHandler() in three places. In the load path it calls handler.save(context, bitmap, false) to get a file path, then handler2.isValid(bitmap) to decide whether to fail with setError(-1002). In the view binding it calls handler.getLabel(face.getDisplayName()). The handler registered in AdError2 is now installed with setHandler and implements isValidBitmap, which delegates to FaceDetector2.hasFace, and saveBitmap, which delegates to ImageSaver.saveImage. So the old names here no longer line up with the accessor or the implemented methods, and the fix is to move every call site to the new names. I could keep the old names as aliases on FaceManager or the interface, but that leaves two names for the same operation. The other callers, such as AdConfig2 and its launchEditor call, are already moving to the new names, so a plain rename is cleaner.

The null handling must stay the same. With no handler, the file path falls back to "" and the bitmap counts as invalid, which leads to error -1002. getLabel keeps its name and only its accessor changes. A test should check three cases: a registered handler's saved path reaches the loader, a bitmap with no face detected gives -1002, and an unset handler gives an empty path and the same error.